The content-list presenter and its sibling presenters refer to libraries through short, unclear identifiers. Examples are `yj.t_2` for the HTTP response type, `ir.metrix.b_2.b` for analytics events, and `api.send` for fetching content. This makes the code hard to read and out of step with the rest of the project. Those references should use the real Retrofit, Metrix and API service names, and the presenters should behave exactly as before.

Right now `FunctionalityPresenter` imports `yj.t_2` and logs the "cezal" event through `ir.metrix.b_2.b`, putting `staticTextTypeCode` into the map. It fetches content with `api.send(request)`, and `handleResponse` reads the payload with `response.a().getData()`. These names say nothing about what they do. They also don't match the buy-order presenter, which calls `contentService.getContent(request)` for the same kind of request. I'll switch to `retrofit2.Response` and `response.body()`, use `Metrix.newEvent` with the same event name and map, and call `api.getContent(request)`. I'm keeping the request setup, the `addDisposable`/`ApiRequest` wiring and the model/view handling as they are, so only the names change.

`onContentLoaded` takes a raw `Response`, while `handleResponse` expects `Response<GetContentResponse>`. That's an unchecked pass, the same looseness as before with `t_2`, and I'll leave it. The same renaming also has to happen in the buy-order, sell-order and rules presenters, covering lifecycle, zxing and service method names. `model.setResponse` probably needs its parameter type updated too, so that still needs a look. A test should check that a mocked `getContent` response's body data reaches `model.setItems` and `view.showItems`.